The guide screens and a few other activities cast every `findViewById` result to its view type. These casts are redundant now that the call is generic and infers the type from the assigned variable, and they clutter the code and trigger lint warnings. I'd like them removed across the affected activities so the view lookups read cleanly, with no change in behaviour.

In `GuideActivity.onCreate` I look up the view pager, the worm dots indicator, the next label, `my_view`, and the privacy policy layout and text. Each lookup carries an explicit cast such as `(CustomViewPager)` or `(TextView)`. The cancel label in the dialog does the same through `dialog.findViewById`. Since `findViewById` returns a generic `T extends View` on both the activity and the dialog, the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic, and the bytecode effectively performs the same checkcast.

The one thing to confirm is that every field keeps its declared type, for example `viewPager` as `CustomViewPager` and `dots` as `WormDotsIndicator`. Inference depends on the declaration, so calls like `setPagingEnabled` still compile. `my_view`'s cast to `View` was especially pointless. I'm applying the same cleanup in `New_GuideActivity`, `CallEndedDialogActivity` and `SettingPermissionActivity`, plus other activities with the same pattern, rather than leaving the style inconsistent. No behaviour changes, so no new tests are needed. A successful compile and a quick launch of the guide flow, including the cancel dialog, are enough to confirm the lookups still resolve.